The settings screen's sections are built as small classes that hold mutable state and get invoked with a scope argument they never use. That makes them awkward to read, preview and reuse. The feedback and share-answers rows should be plain composable content. They should take the current value and report changes, and their behaviour should stay the same.

Today FeedbackSection is a class holding a Context, a Prefs and a MutableState<Boolean> for share-answers. Its operator invoke takes a ColumnScope parameter that it ignores. The trailing slot builds a ShareAnswersSwitch object and calls it with `this`. The switch is the same kind of object: it reads and writes the MutableState directly. This is the pattern the other sections use too, and they are being converted alongside, so I'm making this one a ColumnScope extension composable instead of keeping the wrapper. It gets the plain Boolean and a change callback, so state lives with the caller and flows down as a value.

The trailing lambda now calls the switch composable directly with shareOn and onShareChange. The switch's remembered handler has to key on the callback as well as prefs, or it keeps an old lambda. Inside it, the UI callback still runs before the prefs write, as it did with the state. Callers of FeedbackSection need updating to call the new function with a value and setter. A test should check that toggling updates both the caller's state and prefs.shareAnswersOn.